The IM callback classes use meaningless parameter names such as o, i and s, and some fields carry misleading names: groupId holds a user signature, and groupManager holds a LoginConfig. This makes the login and join flow hard to read. Names should say what they hold, with behaviour unchanged.

In GroupListCallback, onSuccess receives the raw callback value as o and casts it to a list of TIMGroupBaseInfo before calling openGroupChat. onError takes i and s, logs both under the "skkk" tag, and then clears parent.adapter.loggingIn. The names give no hint that these are an error code and a description, or that o is the result payload. I am renaming them to data, code and desc. This is purely a readability fix. The unchecked cast, the log text and the reset of loggingIn stay exactly as they are.

The same naming problem shows up next to it, so I am fixing it consistently. NicknameCallback and ImLoginCallback get the same onError parameter names. In ImLoginCallback, groupId becomes userSig, because it is passed to setUserSig, and the constructor parameter i becomes position. In TopicListAdapter, groupManager becomes loginConfig. None of this should change behaviour. The only check needed is that the project compiles and that every reference to the renamed fields is updated. No new test is needed.